The game tests are harder to read than they should be. In the word-game test, a local helper that counts visible letter boxes shares its name with the shared UI helper that returns the list of shown views, so the two are easily confused. Other tests read the coin balance with raw SQL or take loosely typed arguments. The tests should read clearly and consistently, with no change in what they check.

In Game3Test the private static `shown(List<View>)` walks the boxes and returns how many are visible, as an int. Elsewhere the tests call `Ui.shown(game, "winnextlevel")`, which returns something with `isEmpty()`, so a collection. Calls like `assertEquals(4, shown(boxes))` look like the shared helper but mean a count. I'd rather rename the local helper to `shownCount` than fold the counting into `Ui`. It is used only in this class, and the new name says what it returns. A static import from `Ui` could also clash with the local name later, and the rename avoids that. The loop body stays as it is, so the expected counts of 4, 0 and 2 mean exactly what they did before.

I'm doing the same tidy-up in the other tests. StoreTest and GameTest read the balance with `Ui.query("SELECT Coin FROM TbDate").get(0)`, and Game3Test already uses `Ui.coins()` for that. SkyTest's `played` takes an `Object` and casts it to `SoundPool`, so I'll type the parameter and import the class. No test behaviour should change, so the existing assertions are the check: they should all pass unchanged.